The company money-management screen, like several other screens, calls helpers with short, unclear names: a one-letter class with a one-letter method decides whether the current user is a sub-account, and a toast is raised through a single-letter method. Readers cannot tell what these calls do without digging through the dependencies, and the comments repeat the unclear names. I want these calls replaced by the readable, named methods of the utility library the project already uses. Behaviour must stay exactly the same, so that the screens are easy to read and maintain.

In this activity, every decision about sub-accounts goes through d1.g(SystemConst.getUserInfoBean().childUserId). When it is true, the interview-SMS and ticket header rows become visible and a leading "会员购买记录" tab is added. The fragment list gets a matching first CompanyMoneyManageFragment with code 1001. The e-coin and SMS recharge buttons are shown. When it is false, the tabs start at the recharge list and both recharge buttons are hidden. Separately, the exchange-SMS observer shows data.message with ToastUtils.W and then reloads. Nothing in the name d1.g says what it does. The comments say it "is true" without saying when, so the meaning of the screen's main branch is hidden.

From how it is used, d1.g is almost certainly a null-or-empty string test. The same condition decides whether BindWechatNumActivity sends child_user_id, and ChatJieDianActivity uses it to default a missing name to "". So I am mapping it to StringUtils.isEmpty, and ToastUtils.W to ToastUtils.showShort. The sibling screens make the same substitutions for ToastUtils.V, so keeping them consistent matters. I am not writing a local helper such as a "isSubAccount" extension, even though the repeated expression suggests one. The aim is a like-for-like naming swap across many files, and a helper here would make this screen differ from the Java screens. I still need to confirm two things: that d1.g treats only null and "" as empty, and does not also treat whitespace-only strings as empty, since StringUtils.isEmpty does not trim; and that W is the short-duration toast and not the long one. If either differs, the swap would quietly change who counts as a sub-account or how long a message stays on screen.

Some code has to change alongside the calls. The import of d1 gives way to StringUtils, and the ToastUtils import probably already resolves to the same library, but that needs a look. The comments that mention d1.g, including the one warning that mFragmentList must stay in step with mTabEntities, now refer to StringUtils.isEmpty so that they still describe the code. All four call sites must change together. If the tab list and fragment list ever used different checks, getPageTitle would read titles at the wrong positions.

A test should cover both states of childUserId, null or empty versus a real id. In each state, it should check that the number of tabs equals the number of fragments and that the first tab title matches its fragment. It should also check the visibility of the SMS row, the ticket row and both recharge buttons. A toast check on the exchange-SMS result would confirm the message still appears and loadData still runs.